When the Doctors on Leave list comes back empty, its "No doctors on leave to show" message does not appear on that tab. It seems to land on a sibling tab in the same activity instead. Completed Appointments has the same problem. Each tab's empty-state message should show in that tab.

Right now init() in Fragment_doctors_on_leave gets ll_recordFound, ll_error, tv_error and iv_error through getActivity().findViewById. The old comment assumes those ids are unique in the activity, but the Daily Calls tab next to it uses the same ids. So the activity-wide lookup probably returns the first match, which is another tab's view. The error text and visibility then change somewhere the user isn't looking. The fix is to look these four views up in the fragment's own view with getView(). I'll rewrite the comment to say why.

I'm leaving llRoot, btn_select_date and swipe_refresh_layout on the activity lookup. Those may really belong to the activity layout, and an existing test finds llRoot through the screen. getView() is non-null only after onCreateView, so I need to check that init() runs after that. Fragment_Completed_Appointments has the same pattern and needs the same fix. Tests should send an empty reply to each fragment and assert tv_error inside that fragment's own view: "No doctors on leave to show" for leave and "You have no appointments to show" for completed.